The attendance history screen can show the wrong records. If a new date is picked or the list is refreshed while an earlier first-page request is still loading, the late response can replace the newer results. Only the latest first-page request should update the list.

Right now the load method posts to "attendancehistory/" with pageindex, starttime and endtime, and onSucceed takes whatever comes back and writes it into the list. Nothing ties a response to the request that produced it. If a user picks one day and then quickly picks another, both page-zero requests are in flight. Whichever returns last wins, even if it belongs to the old filter. I'll add an int counter, requestSeq, that goes up on every page-zero request. Each callback captures the value it started with, and onSucceed returns early when that value no longer matches. Cancelling the old HTTP call could also work, but I don't know if HttpUtils supports cancellation, so I'd need to check that first. A counter is local to this class and needs nothing from it.

Load-more requests (currentPage above 0) keep the current value rather than bumping it. Paging then works as before, but a pending next page is dropped once a fresh page zero starts. That matters because appending it would mix old-filter records into the new list. I still need to look at whether onFinish or onFailed reset loading state that a stale response would disturb. A test should fire two page-zero loads, finish the second first and then the first, and assert that the list holds the second response's data.